The fingerprint sign-in notice has no test coverage. This is the notice the sign-in page's fingerprint entry shows to someone who never set up fingerprint sign-in. Nothing checks that it shows its message text, that the 确认 button sits below that message, or that tapping 确认 closes the notice. I want a rendered check of this notice, with a captured picture, alongside the other account-flow tests. That way a layout or dismissal regression gets caught.

The account test class already drives real screens through start.StartHost. It opens the sign-in page with signInPage(host), finds views by id name with host.find, and captures the screen with host.picture. The existing register test follows this pattern inside a try/finally that always calls host.finish(). The fingerprint notice is different: the app hides the fingerprint entry for users who never set fingerprint sign-in, so a test cannot reach the dialog by tapping through the page. I plan to show LoginForFingerPayDialog directly on the sign-in activity, passing the same message text the entry would use: "您还未设置过指纹登录，请先用其他方式登录。". The activity needs a cast to FragmentActivity for that call. After about 300 ms for layout, I read tv_content and compare its text exactly.

The test has to pin down three things. First, the message text. Second, the ordering: the top of btn_confirm must be at or below the bottom of the message, using the file's y helper plus the message height. Third, that tapping btn_confirm leaves StartHost.showingDialogs() empty. I take a picture before the tap so the rendered notice is kept. The test uses the same annotations as its neighbours: native graphics mode, GlobalLication, and a w360dp-h760dp-xhdpi screen. Nothing else needs to change except importing the dialog class.